The view lookups in the compass screen's onCreate wrap every findViewById call in an explicit cast, such as (TextView) or (CompassView). These casts are redundant and clutter the code, and lint flags them. The screen's views should bind exactly as they do today, without the casts.

In CompassActivity.onCreate, each field is assigned from findViewById with a manual cast: angleText, pointerView, downloadText, titleText, backButton and backgroundImage. findViewById is generic and returns the type of the receiving variable, so the casts add nothing. The fix is to drop the casts and let the field type drive the inference. I could also switch to a binding library, or to a different lookup helper, but that would go beyond a cleanup. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the field is assigned. The only difference is that the failure no longer comes from an explicit cast expression.

The same cleanup applies to LevelActivity and to the generated *_ViewBinding classes. There, Utils.castView is already generic over its Class argument, so the leading casts are redundant too. No new test is needed. A build plus launching the compass screen confirms the views still resolve and the title text and back button still work.